The popup and view classes look up their child views through findViewById, and each lookup carries an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. Remove them across the popups and custom views so the lookups are cleaner, with no change in behaviour.

In ImageCropPop.getChildView, the crop view and the five buttons (bt_9_16, bt_16_9, bt_auto, bt_save, bt_xuanzhun) are each fetched with view.findViewById and then cast to CropView or Button. The same pattern appears in the other popups and in custom views like ClassInfoView and LoadingLayout. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the field types as they are.

This is purely cosmetic. The order of calls does not change: CommonUtil.changeEnTxt still runs over the inflated tree before the lookups, and the click listeners are attached exactly as before. A type mismatch between a layout and a field would still fail at runtime with a ClassCastException, just at the assignment now instead of at the cast. The compiler is enough to check that the generic inference resolves for each field. A quick check that each popup still opens and its buttons respond would confirm nothing regressed.